The tab strip in FlyDetailActivity sets up each tab label with bare numbers: -1 for the height, -1 for the text colour, 17 for the gravity. There is also a needless CharSequence cast. Readers cannot tell what those values mean without looking them up. The labels should read clearly in the code while looking and behaving exactly as they do now.

The loop over tabNames builds one TextView per tab, a third of screenWidth wide. It passes -1 as the LayoutParams height, -1 to setTextColor and 17 to setGravity. These are MATCH_PARENT, opaque white and CENTER. The text is also cast to CharSequence before setText. The cast is probably redundant if tabNames holds Strings, and that is worth confirming in the field's declaration. None of this is wrong at runtime. It is just opaque, and the same cleanup is going on in the coupon activities, where 8 becomes View.GONE and 16 becomes the strike-through paint flag.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT, Color.WHITE and Gravity.CENTER. That means importing Color and Gravity. I'll also drop the cast. Each constant has the same value as the literal it replaces, so the layout, colour and centring don't change. Color.WHITE is exactly -1 (0xFFFFFFFF), so the alpha is preserved. The tag and click behaviour stay as they are. No test is needed beyond checking that the tabs still render white, centred and full height.